The code has several misleading names, and they make it harder to read and maintain. The public CSV load and save methods on Data are spelled "CVS" instead of "CSV", and so are their comments. The plugin and tests call these misspelled names. In the spot detector, a helper called setWorkingImage actually builds and returns a new image rather than setting a field. Local variables named flag and ls say nothing about what they hold. A Javadoc also refers to an "InfoPanel class". Rename these so each name matches its meaning. Behaviour must not change at all.

In SpotDetector, analysis() assigns workingImage from setWorkingImage(params.radiusMin, params.getBrightSpots()). That private helper duplicates imp and returns an Image2DDouble, so it is a factory. The "set" prefix suggests a setter with side effects. I'll call it createWorkingImage, because the caller already does the assignment. The per-candidate array ls is a position fetched from candidatesPositions, so I'll name it position. It is a local inside that loop, so I need to make sure the name doesn't clash with anything else in that scope.

The two proximity filters both use a boolean called flag. It is set when a position lies within proximity of an accepted one (by distance) or a spot's overlap is below proximity. tooClose says that directly. I'm leaving the conditions themselves alone. That includes the size check that runs after each add, the strict < comparisons, and the rmax * 1.2 / rmin * 0.8 radius window.

The larger rename is Data.loadCVS/saveCVS to loadCSV/saveCSV. These are public, so every caller has to move with them. That means the QuateMex plugin's saveCVS call and the three assertions in QuateMexTest. I'll grep the rest of the project for remaining CVS references, probably in GUI code that loads or saves spots. The inline comments become "csv". The Parameters Javadoc should say InfoPane. Existing tests are enough here. The round trip should still load three selected spots and match the second line's toStringComma. A missing file and a directory path should still return false. No new behaviour needs testing, only that everything compiles and the old assertions keep passing.